The service-key and session-key bag lookups hide their failures. A database error is printed and dropped, and the caller gets back a half-narrowed result as if the search had worked. A null service key in the bag also quietly ends the search early. Errors should reach the caller, and null keys should just be skipped.

In FindSessionByServiceKeyBagQuery the loop over serviceKeyVector sits inside a catch of Exception that only calls printStackTrace. That happens even though the method already declares throws SQLException. So when select_rec fails partway, keysIn is whatever the earlier passes left, and it is returned as a real answer. There is a second problem: serviceKey.getValue() runs before the null check. A null entry therefore throws a NullPointerException, which the same catch swallows, and every key after it is ignored. The sibling FindServiceBySessionKeyBagQuery.select already reads the value after its null check, but it swallows exceptions the same way.

I'll drop the catch in both methods and let SQLException reach the caller, which the signatures already promise. I'll also move getValue() inside the null check, so a null key is skipped and the narrowing carries on. Other runtime errors, such as a bad cast of an element, will now surface too. That beats a silent wrong result. Callers that catch SQLException still need a look, to confirm they treat the error as a failure. Tests should cover three cases: a bag with a null key in the middle still narrows by the keys after it; a failure in select_rec propagates to the caller; an empty bag returns keysIn unchanged, possibly null.